The deep-invite activity still depends on helpers that the rest of the app no longer uses. It resolves inbound app links through a DeepLinkResolver class, logs through an AppLogger class, and pulls LocalBroadcastManager from the old support library. The rest of the codebase is moving to the project's own Logger2 and to AndroidX, so this screen is out of step and likely does not build alongside its neighbours. It should resolve app links, log, and broadcast the same way as the rest of the app, with unchanged behaviour.

Today DeepInviteActivity gets the target URL by calling DeepLinkResolver.resolve(this, getIntent()). If the result is non-null, it logs the URL. If it is null, it falls back to AppLinkData.fetchDeferredAppLinkData. It also checks AppInviteReferral.hasReferral on the invoking intent and calls launchDeepLinkActivity, which logs and finishes. Every log call goes through com.common.util.AppLogger. Neighbouring classes such as MessageCursorAdapter, SmsPopupActivity and MessagingNotification are being moved onto com.prinono.callfree.util.Logger2. MessagingNotification already imports androidx.core, so the support-library import here is probably a build problem once the old artifacts are gone.

I'll keep the flow exactly as it is and only swap the dependencies. For link resolution I'll use bolts' AppLinks.getTargetUrlFromInboundIntent(this, getIntent()). It takes the same context and intent and returns a Uri that may be null, so the null check and the deferred-lookup branch stay valid. I'm choosing that over a new wrapper because the Facebook AppLinkData already in use pulls in bolts, although the build dependency still needs checking. The debug and info calls map one-to-one onto Logger2.debug and Logger2.info with the same tags and messages. LocalBroadcastManager moves to androidx.localbroadcastmanager.content. Its API is unchanged, but the receiver registration further down the file should be checked. The build also needs the androidx localbroadcastmanager artifact.

Edge cases are unchanged. An intent with no app link must still produce null and reach the deferred fetch, and a referral intent must still finish the activity. A test should launch the activity with an intent carrying app-link data and assert the URL is resolved. It should also launch it with a plain intent and assert the deferred path runs, plus cover one case with an App Invite referral that confirms the activity finishes.